In the market stock pool list, the comments on columns 6 and 7 say limit-up price (涨停价) and limit-down price (跌停价). Those columns actually show main-force net inflow and main-force net ratio. The comments should describe what each column really displays, so maintainers are not misled.

In the switch that binds list cells, case 6 calls setColoredMarketCapText with stock.priceRange.mainNetInflow, and case 7 calls setSignedColoredText with mainNetRatio. Both fall back to 0 when priceRange is null. The labels on these cases, though, say 涨停价 and 跌停价, which are limit-up and limit-down prices. Anyone scanning the switch for the limit-price columns lands on the wrong code, and anyone matching column indices to headers gets misled. The binding looks deliberate, since it uses the colored-text helpers and the priceRange main-net fields. So the comments are what is wrong, not the behaviour.

I'm changing only the comments, to 主力净流入 and 主力净占比, and leaving the runtime logic and the null-to-0 fallback as they are. Nothing here needs a test. I still need to check that the column header definitions for indices 6 and 7 use these same names, so the comments, headers and bindings stay consistent.